Order, pattern-making and plate-cloth screens refer to the same event-bus channels and shared parent title/count values under several different names. Because the names are scattered, a sender and its listener can drift onto different keys. When that happens, the order list stops reloading after an order is received, returned or grabbed, and the main screen's title or count goes stale. Every screen should publish and listen on one agreed key per channel.

Today OrderListFragment listens for its reload signal on OrderViewModel.ORDER_REFRESH. OrderListViewModel sends it through orderRefreshKey(). On resume the fragment writes the parent title and count under MainFragment.KEY_TITLE and KEY_COUNT. PatternMakingListFragment writes the same parent values under MainFragment.TITLE and COUNT. Senders to the pattern-making list use at least five spellings: patternListRefreshKey(), receiveFabricEvent(), key(), LIVE_REFRESH_LIST and getListRefreshKey(). I can't rely on these aliases all resolving to the same string. Each extra name is a chance for a sender and observer to silently miss each other.

So I'm settling on one name per channel across the project. The order refresh becomes OrderViewModel.getRefreshPriceList(), used by the senders in OrderListViewModel and by the observer here. The parent values become MainFragment.UPDATE_TITLE and UPDATE_COUNT, used by both list fragments. Pattern-list reloads go through PatternMakingListFragment.refreshTag. Plate-cloth values go through PlateClothFragment.getTitleTxt() and getUpdateCount(). The MainFragment observers still need a look to confirm they read the UPDATE_ keys, and the old aliases can then go. The behaviour stays as it is: updateCount writes only when the tab is visible, and mCount falls back to "0". A test should cover two things. Receiving, returning and grabbing an order each trigger autoRefresh on the order list. Resuming each tab puts its title and count on the parent.